The sticky-path dispatcher in `generated.ebony.core.route.step.node` no longer lines up with the node classes it calls. Its ten dispatch methods still reference runners and dispatchers under the old per-tree packages (alder, birch, cedar, oak, willow and others). Those classes are being relocated and renamed throughout the generated tree, and several entry points now have different names. I want every branch to call the node class and method that now exist. The branching behaviour must not change: one node per invocation, selected by the configured sticky path. Until this is fixed, the file will not build with the rest of the project.

Each of the ten methods, `method000` through `method009`, does the same thing today. It asks `Config.get().getStickyPath(classId, methodId, 2)` for an index and switches on it. Case 0 or case 1 calls one static node method with `context` and returns at once. The default case does nothing. All twenty targets are imported from packages shaped like `generated.<tree>.core.route.step.node`. Examples are `EntryPointSixDispatcher`, `MixedMapProcessor`, `RouteFourRunner` and `CaseFiveRunner`.

The problem is that those target classes are moving. The sibling dispatchers I am updating in the same sweep are being repointed to a new set of classes in new packages. This file has to follow them, or it will reference types that are probably gone. In most branches only the owning class changes and the method name stays the same. For example, `dispatchEntryPoint6` moves to `EntryPointDispatcher2` and `runRoute4` moves to `RoutingDispatcher`. Some branches change the method name as well. `runListLongTwoRoute` and `runCaseFive` both become `EntryPointRouter.runLongArray`, and `runStickyStep05` becomes `StickyStepRunner.runStringMapStep` in the amber package. Because of that, method001 case 1 and method008 case 1 will call the same target. I still need to check that this mapping is the one intended.

I will keep the switch structure, the config lookup and the exception handling exactly as they are, and change only the call targets and the imports. Restructuring the dispatch, for instance into a table of targets, would touch behaviour I do not need to touch. It would also make this file differ from its siblings, which all use the same switch-and-return shape.

The real complication is simple-name collisions. Several new targets share a simple name but live in different packages. There are three `RouteDispatcher` classes, two `EntryRouter` classes, two `StickyEntryDispatcher` classes, and `EntryDispatcher` appears in more than one place. Java has no import aliasing, so my approach is as follows:
- Import the first-used class of each name normally.
- Write the others fully qualified at the call site. That covers `generated.entry.core.flow.paths.steps.EntryRouter` in method006, the `ijakh...StickyEntryDispatcher` and `generated.entry.flow.chain.link.step.EntryDispatcher` in method007, and the two extra `RouteDispatcher` classes in method009.

Fully qualifying every call would avoid the question entirely but would bury the switch in noise. `EntryPointRouter` ends up imported twice from the same package. That still compiles, because a repeated single-type import of the same type is allowed, but the duplicate can be dropped.

For each new target I need to confirm the method is static, accepts the same `context` argument, and has the exact name I call. If any of them throws a checked exception outside what the surrounding try already catches, the build will fail there. The other dispatchers in the tree are being updated the same way, and the build as a whole should be rerun once they all land.

A test should drive each of the ten methods with the sticky path set to 0 and then to 1. It should assert that exactly the expected node method runs, once, and that the dispatcher then returns. It should also assert that an out-of-range value reaches the default case and calls nothing. A plain compile check of this package will catch any reference left pointing at a moved class.